The scan screen's hardware-scanner code is hard to follow and maintain. It binds the scanner's decode service by hand with a hard-coded package, component and action. It claims and releases the scanner by sending string commands, and it registers callbacks through single-letter methods and classes whose meaning is unclear. I want the screen and its helper classes to use the scanner vendor's documented AIDC reader API (com.honeywell.aidc). Claiming, listening, trigger handling and release should then read plainly, with scanning behaviour unchanged. Anyone touching this code should be able to see what it does.

Today `bindDecodeService` builds a `DecodeServiceTask` and an `rc.a_2` connection around it. It then calls `bindService` on the application context with an intent for `DECODE_SERVICE_ACTION`, a `ComponentName` made from `DATA_COLLECTION_SERVICE_PACKAGE` and `DATA_COLLECTION_SERVICE_NAME`, and `BIND_AUTO_CREATE`. It also reads `rc.b_2.d` into a local that is never used. `setScannerEnabled(true)` works in several steps:
- It makes a command with `g_2.a("scanner.claim")` and sends it through `barcodeReader.e`.
- It checks the result with `g_2.g` and `g_2.e`.
- It registers the activity twice through `barcodeReader.a`, keyed by the listener class.

Disabling is the reverse, using `barcodeReader.h` and a `"scanner.release"` command. The callbacks are `z`, `i` and `s`, and `z` reads a field called `t`. None of these names says what it does, which is the real problem.

The vendor SDK already covers each of these steps directly. `AidcManager.create(applicationContext, callback)` hands back a manager once the service is connected, so the hand-built bind and its hard-coded component go away. The reader itself has `claim()`, `addBarcodeListener`, `addTriggerListener`, `removeBarcodeListener`, `removeTriggerListener` and `release()`. The listener interfaces become `BarcodeReader.BarcodeListener` and `BarcodeReader.TriggerListener`. The callbacks become `onTriggerEvent` (reading `event.state`), `onBarcodeEvent` with a `BarcodeReadEvent`, and `onFailureEvent` with a `BarcodeFailureEvent`.

I could rename every use of `f_2` and `i_2` in this file. Instead I import `BarcodeReader as f_2` and `TriggerStateChangeEvent as i_2`, which keeps the field type and the class header touching less. `scannerHandle` becomes an `AidcManager?`.

`DecodeServiceTask` becomes an `AidcManager.CreatedCallback`. Its `onCreated` calls `createBarcodeReader()`, hands the reader to the activity and then enables the scanner, so the ordering stays the same: the reader exists before the claim. The try block around the claim still catches `ScannerUnavailableException`, and the SDK's `claim()` is what throws that. The `this::barcodeReader.isInitialized` guard on the disable path stays, so a pause that arrives before the service connects still does nothing instead of throwing. The trigger handler keeps its `Timer` with zero delay. `onFailureEvent` still only calls `TODO`, so a failure event will throw there; that is separate from this work, but it needs a look.

Other files have to move with this one:
- `BarcodeRestartTask` takes a `TriggerStateChangeEvent` and calls `aim`, `light` and `decode` with `getState()`. It pauses the camera through `getBarcodeView().pause()` instead of the unclear `t.c()`.
- `ScanResultTask` takes a `BarcodeReadEvent` and passes `getBarcodeData()` to `onBarcodeScanned` when the event is non-null.
- The camera path goes into its own session class using `decodeContinuous`. After each read it pauses for two seconds, and it follows the activity lifecycle.

Once the bind is gone, `Intent`, `ComponentName`, `Context` and the three service constants may no longer be used anywhere. That still needs a look, along with whether `scannerHandle` is ever assigned. The project also needs the AIDC library on its build path; that probably needs checking in the build configuration.

A test should use a fake reader and check four things:
- Enabling calls `claim()` and adds both the barcode and the trigger listener.
- Disabling before the reader is set does nothing.
- Disabling after it is set removes both listeners and calls `release()`.
- A barcode event reaches `onBarcodeScanned` with the event's barcode data, and a null event is ignored.

Separately, the restart task should be checked to pass the trigger state to `aim`, `light` and `decode` in that order, and to stop if the reader becomes null partway through.